The menu-row class is called MenuItem2. The name is unclear: it says nothing about what the class holds, and the trailing digit suggests a second copy of something. The same goes for a folder click listener named FolderItemClickListener2. Both should get names that say what they are, used the same way everywhere, so readers stop guessing which "item" or "listener" is meant. Behaviour must not change.

The holder class is a plain title/path/icon/id row that the factory methods build. Every adapter and click listener casts to it by name. In this adapter, getMenuItem returns a cast from the backing list, and getView casts each entry to read getIconResId and getTitle. It does that inside a try block that swallows any failure. Because the raw ArrayAdapter hands back Objects, a cast that misses a rename would not be caught until the code compiles. So I rename the class to MenuListItem. That name says it is a row in a menu list and keeps it apart from Android's own MenuItem. The storage picker's listener becomes StorageFolderItemClickListener, so it is no longer confused with FolderItemClickListener.

I am not making the adapters generic in this step. That would change more than names. Everything that has to change is a reference: this adapter's javadoc and casts, FolderListAdapter, the snooze, todo, record, cloud and folder listeners, ParentFolderClickListener's ArrayList<MenuListItem> cast, and MenuItemFactory. A clean build is the real check. Any test only needs to pin down that rows still show the same icon and title.